CommentAdapter's API is being reshaped into plain Kotlin properties: the micro-live flag is now `microLive`, and the share view holder is an assignable property. The reply-list dialog still uses the old accessor names, so it no longer compiles. It needs to configure the adapter the same way through the new names.

Right now the dialog reads `shareUrl`, `newsTitle` and `microLive` from its arguments. It assigns the flag through `adapter.isMicroLive`, with a default of false, and hands over the share layer with `setMShareViewHolder(ShareViewHolder(...))` built from `R.id.commentShareLayer`. `isSpider`, `mShareUrl` and `newsTitle` already use property syntax here. Once the adapter exposes `microLive` and `mShareViewHolder` as properties, those two calls stop resolving. I'll switch both to direct property assignment. That matches how the adapter is used everywhere else, and it beats keeping Java-style setter wrappers around.

The behaviour must stay identical: the same argument keys, the same false default when `microLive` is missing, and the same share layer view. Other callers need the same treatment. XReplyListActivity moves to `commentReplyListener`, `microLive` and `isSpider` assignments. XCommentFragment moves to `uuid`, `componentWidget` and `dataList`. Its `buildListDate` now yields `MutableList<Any>`, and it passes `it.title ?: ""` to `show_more_post_comment`, which suggests the adapter's list and the report parameters are now stricter about nulls. The remaining callers probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that the dialog's adapter gets `microLive` true when the argument is set and false when it is absent.